The podcast fragments are named with bare numeric suffixes, such as PodcastListFragment2, PodcastListFragment3 and PodcastCategoryFragment2. The names say nothing about what each screen shows, so it is hard to tell the audio item list, the video list and the video category screen apart when reading navigation code or tests. Each fragment should be renamed to describe its role, and the app's behaviour should stay exactly the same.

In this adapter, a tap on a category row opens PodcastListFragment2.newInstanceForCategories(categoryMap, position). It replaces the fragment in menu_wrapper_anchor inside the menu tab's child fragment manager, tagged and pushed to the back stack under PodcastListFragment2.TAG. That class lists podcasts, either a given list or one category picked by index from a sorted map. I'm renaming it PodcastItemListFragment, so this file only needs its import and its four references updated. The index semantics, the factory signature and the transaction flow stay as they are.

A rename is simpler here than adding wrapper classes or aliases. TAG comes from getSimpleName(), so the back-stack tag string changes too. Any code that looks the fragment up by a literal "PodcastListFragment2" string would break, so I should grep for that string. The same rename has to reach PlayFragment, PodcastCategoryListFragment and the category fragment, which becomes VideoPodcastCategoryFragment. PodcastListFragment3 becomes PodcastVideoListFragment in PodcastAdapter. Tests such as LateAnswersTest need their instanceof checks updated. A good test still confirms that tapping a category leaves PodcastItemListFragment on top and that back returns to the category list.